The order mask data model is moving from Java-style accessors and "is"-prefixed boolean names to plain Kotlin properties. The order type interactor still calls getOrderTypes() on the account statement and the negotiation place. It has to use the new property form so it compiles and keeps behaving the same.

In applyOrderType, OrderTypeInteractor selects the given order type on the account statement. It then fetches the list through accountStatement.getOrderTypes(), finds the selected entry, and shows the list. The default-order-type path tries findDefaultOrderType() first. If that is null it falls back to findSelectedNegotiationPlace()?.getOrderTypes()?.firstOrNull(). The model classes are being reshaped into plain properties: AccountStatement now reads negotiationPlace.orderTypes and filters on selected and defaultOrderType instead of the is-prefixed names. So these explicit getter calls probably no longer resolve, and I switch both to the orderTypes property.

This is a rename, so the null-safe chains and the fallback order stay exactly as they are. An empty list still yields null from firstOrNull and reaches the technical-error branch. I should still check that AccountStatement really exposes orderTypes as a property, since the fallback depends on that. Similar call sites, such as the date interactor, are being moved to the find* functions. A test should pin down that a default order type is applied when one exists and that the fallback takes the first type of the selected place.